When I tap delete on a layer, the confirmation dialog gives no picture of which layer is about to go. It should show that layer's image. Also, after moving or scaling a layer, its thumbnail in the layers list stops filling its box.

Today `LayerSelectionListener` just sets an `ElementDeleteListener` on `favoritesStore` and shows the dialog, so `binding.image` holds whatever it had before, or nothing. I'll give it `layer.drawable.getBitmap()` through `setImageBitmap`. I won't hand the view the layer's drawable itself, because a shared drawable shares its bounds. That sharing is already causing the thumbnail bug. `EditorRefreshTask` draws unblurred layers with `drawable.setBounds(rect)` and `draw(canvas)`. That leaves the layer's canvas rect on a drawable the list's `ImageView` probably also shows. The blurred branch already uses `canvas.drawBitmap(..., rect, drawable.getPaint())`, so I'll draw the plain branch the same way. That leaves the bounds alone and keeps the paint, which carries opacity.

In `EditorScreenTest`, the delete dialog should show the very bitmap of the layer being deleted, checked with `assertSame`. The replace dialog should show some image. In `EditorPanelsTest`, after scaling, the row thumbnail's bounds should equal its intrinsic size.